The tree node class no longer builds against its collaborators. The link-info helper and the tree class now expose their operations under new names, so the node's calls to the old short names fail to resolve. Two package-level entry points on the node, used when a node is attached to a component tree and when a link offset is read, also have to be called by whatever names the rest of the package now expects. The node must resolve everything again, with unchanged link queries, tree attachment, shape updates and logical-flag refresh, so the package compiles and behaves as before.

Right now the node delegates everything about its link to `linkInfo` through terse names. `hasLink` and `getLink` both go through `if_()`, `getLinkGraphic` uses `do_()`, and `getLinkComponent` uses `int_()`. `a` is overloaded three ways: `a(tree)` in `updateTree`, `a(type, value, depth)` in `setLinkShape`, and `a(type)` in `getLinkValue`. The logical-flag walk hands any node that is not an `IltObjectTreeNode` to `tree.for_(path)`. Those helpers now carry descriptive names: `getObject`, `getCompositeGraphic`, `getComponentGraphic`, `attachTree`, `updateShape`, `getOffset` and `refreshPathFixed`. The old names no longer resolve. The overloaded `a` is the one to watch. Each of its three uses maps to a different method, so I choose by argument list: the tree argument goes to `attachTree`, the three ints go to `updateShape`, and the single type goes to `getOffset`.

The opposite direction also applies. `updateTree(IltComponentTree)` becomes `do__2` and `getLinkValue(int)` becomes `new__2`. The reason for those particular forms is unclear to me. They are package-private, so the callers are probably in the tree or UI classes being reworked alongside. Keeping the old names and adding aliases would leave two entry points for the same thing, so I rename them outright. The constructor comment mentions `updateTree` by name, so I update it too, and the comment in the logical-flag walk that names `for_`. I still need to search the package for any caller of `updateTree`, `getLinkValue`, `for_` or the old `linkInfo` names that this pass misses.

No behaviour should move. The null guards on `linkInfo` in the four accessors stay as they are. `setLinkShape` and `new__2` still dereference `linkInfo` without a check, and the existing comment says this is not valid after dispose. `do__2` still compares `_tree` with `tree.getTree()` before doing anything, so a repeat attach with the same tree stays a no-op. The logical-flag walk still recurses through the `TreeModel` children.

Since this is a pure rename, the compiler is the main check. A small test is still worth having. It should build a node with a link, confirm that `hasLink`, `getLink`, `getLinkGraphic` and `getLinkComponent` return what the link info holds, and confirm they return false or null when there is no link. It should attach the node to a component tree twice and check that the second call does nothing. It should also check that `new__2` returns the same offset that `setLinkShape` stored for a given type.